In SpinnerTextItemBinding.bind, the root view is cast to TextView twice, once for the text1 field and once again for the root argument to the constructor. The comment above the null check also talks about "both casts". Please remove the duplicate cast and bring the comment in line with the code, with no change in behavior.

Today bind(View) throws NullPointerException("rootView") on a null root, since casting null would never throw. It then casts rootView to TextView as text1 and passes a second, separate (TextView) rootView cast as the constructor's first argument. Both casts act on the same object, so the second one can never fail once the first succeeds. It only makes the code noisier. I'll pass text1 for both constructor arguments. The root and the text1 field are the same TextView instance anyway, so nothing about the result changes.

Once there is only one cast, the comment's "both casts" is no longer true, so I'll reword it to refer to the single cast. The edge cases stay as they are. A null root still gets the explicit NullPointerException, and a root that isn't a TextView still throws ClassCastException at the one cast. A test should pin down three things: getRoot() and text1 are the same instance for a valid TextView, a null argument gives NullPointerException with the message "rootView", and a non-TextView view gives ClassCastException.